An ingredient added or edited from the Bahan Baku screen does not stay. When the screen is opened again, the refresh can drop it, so new stock ingredients and recipes disappear. Adding or editing an ingredient should keep it across the refresh, the same way the ingredient dialog's own save already does.

Today addIngredient and updateIngredient on IngredientMenuViewModel go straight to ingredientDao. addIngredient inserts an IngredientEntity with costPerUnit 0.0 and the given minStock. updateIngredient calls updateIngredient on the DAO. Neither one refreshes. The view model's refresh pulls from the server, and that pull probably keeps only what the server has. So a row written only to the local table can vanish the next time Bahan Baku opens. The dialog's path, app.sync.ingredientInsert and IngredientMutation, already writes and then refreshes. I route both helpers through those paths instead of adding a separate upload here. For insert I pass cost 0.0 and the stock. The minimum has no column in that path, so minStock is dropped, and the comment says so. For update I use IngredientMutation with mode 1, which I take to be update. I should confirm that against IngredientMutation itself.

Routing through the refresh is only enough if the refresh pushes local ingredients before it pulls. So IngredientPullCoroutine also has to change. It should post every local ingredient by uuid, and every recipe line by its ingredient's uuid, before the pull. RecipeSyncItem needs an ingredientUuid field, because device ids are not the server's ids. A push failure should be logged and should not stop the pull. The job tests should pin down that an added ingredient, and a menu's recipe, are still there after Bahan Baku is opened again.